The server facade's per-session map of container factories is accessed concurrently without coordination. A logout can read an entry while all factories are being disposed, and the map can be changed during that iteration. This can produce inconsistent reads or iteration failures under load. Map access in these two paths should be properly serialized across threads.

Right now `logout` reads `_userMap.get(sessionId)` without any lock and hands the result to `_serverGateway.disconnect`. `disposeAllContainerFactories` is a synchronized method, but that only locks the facade instance. It iterates `_userMap.values()`, calls `dispose()` on each factory, and clears the map. Other paths, probably registration and unregistration, may touch the map under a different lock or none. So a mutation during the iteration could break the iterator or leave entries half-disposed. I'll use the map object itself as the shared monitor. Locking on the facade instead would not cover code that already synchronizes on the map, and that still needs a look.

In `logout` I only hold the lock for the lookup. I keep `disconnect` outside it, so a slow disconnect doesn't block other users. The lookup still happens before `unregisterUser`, as the comment requires. In the dispose path I hold the lock across the emptiness check, the iteration and `clear()` together, so that `clear()` runs only in the non-empty branch. I also need to check that `registerUser` and `unregisterUser` lock on `_userMap`. Otherwise this lock gains nothing. A test should run concurrent logouts and registrations against `disposeAllContainerFactories`, and assert that no iteration exception occurs and that the map ends up empty.